The IP address validation rejects compressed IPv6 forms such as "::1" and "fe80::1", even though they are ordinary, valid addresses. Users who enter a device IP in shortened notation get it refused. Compressed IPv6 should be accepted. Malformed input should still be rejected, and so should addresses carrying a zone suffix.

Today NFFUtils.isValidIPAddress accepts dotted IPv4 and fully expanded IPv6 with eight groups. It rejects the "::" shorthand, and the test in DeviceInfoTest encodes that rejection by listing "::1" and "fe80::1" as bad. The validator probably matches exactly eight colon-separated hex groups, so any "::" compression fails. I will extend the IPv6 branch so one "::" may stand in for one or more zero groups. The explicit groups plus the elided ones must still total eight. Each group stays at one to four hex digits.

The edge cases I need to keep rejected are already in the bad list: a trailing single colon as in "1:2:3:4:5:6:7:", a five-digit group, a non-hex group, and the "%wlan0" zone suffix. Leading "::" and mid-address "::" must both work, and I should take care that ":::" or two "::" runs do not slip through. The test now moves "::1" and "fe80::1" into the accepted set, and every existing bad case stays rejected.